MainActivityInjector keeps six provider fields, but nothing can set them, so the injector cannot be built with its dependencies wired in. It should be constructible with the presenter, back-stack manager, payment-methods builder, new-card subcomponent builder, analytics tracker and GCM helper sources. That way injectMembers has real providers to resolve.

Right now the class declares private InstanceSource fields for MainPresenter, BackStackManager, PaymentMethodsFragment.Component.Builder, PayNewCardFragment.Subcomponent.Builder, AnalyticsTracker and GcmHelper. No constructor assigns them, so unless something sets them elsewhere they stay null, and injectMembers would probably fail when it tries to resolve them after casting the instance to MainActivity. Probably the simplest fix is a public constructor that takes one source per field and stores it directly. I'd rather not add setters or a static factory, since constructor injection matches how the other injectors and factories in the project are being fixed, such as SplashActivityInjector and PayCardsFragmentInjector.

Parameter order should follow field declaration order, because whatever builds the component probably calls these constructors positionally. Any call sites that use a no-arg constructor still need a look and must pass the sources. A test should build the injector with stub sources, run injectMembers on a MainActivity and check that each member receives the stubbed value.